An indexing schedule currently accepts any text for its frequency and its next-run time. A typo such as "weekly" is only noticed later, if ever. A configuration with an invalid frequency or next timestamp should be refused as soon as it is read, with a clear error.

Right now IndexingSchedule stores `frequency` and `next` as plain strings in both the constructor and the setters, with no checks. A bad value passes silently and probably only fails, or is ignored, when the schedule is later evaluated, for example in `shouldIndex`. Since configuration is probably bound through these setters, validating there is the natural place to reject a bad config at load time. The constructor should route through `setFrequency` so both entry points behave the same. The constructor's `next` comes from a `ZonedDateTime`, so it is already valid.

In `setFrequency` I parse with `TimeInterval.parseFriendlyDuration` and let its IllegalArgumentException propagate. Null or blank still means no periodic index. In `setNext` I call `ZonedDateTime.parse` on any non-null value, which throws DateTimeParseException, and I document both exceptions. I keep the strings as they are rather than storing parsed values, so the getters do not change. A test should check that "weekly" throws IllegalArgumentException while "10y" is still accepted.